The in-station overtime screen (InStationOverTimeActivity) still calls the older library entry points: SHQRCode84 for writing a refreshed code back after a fare fix, Constants.HEX_RADIX for reading the entry time, the library's own ColorUtils2, and the older StatusBarUtils method names. The other self-service fare screens are moving to the BLE card helpers, the shared ColorUtils2 and the current status-bar names. This screen needs the same, so it keeps building and behaves like its siblings. The entry time it shows and what happens after a successful fare fix must not change.

The overtime screen reads the entry time from the QR bytes. It parses the hex time field with Constants.HEX_RADIX and subtracts 28800 seconds before converting to milliseconds. After a successful cloudBom call it hides the loading indicator and, when the response has qrCodeData, hands that hex string to SHQRCode84.cloudBomRefresh with direction 1 plus the user's mobile, pay type and city. It then shows the success toast, sets RESULT_OK and finishes. In initView it uses StatusBarUtils.adjustTitleBar and setStatusBarLightMode, and takes ColorUtils2 from the library's util package.

BomInActivity, BomOutActivity and BomActivity are all moving off SHQRCode84 onto CloudBomUtils in the ble package. They switch to ColorUtils2 from com.cysalix.mixc and use fitTitleBar and setLightMode. If this screen stays on the old names, it is the one left behind, and it probably stops compiling once those names are retired. I could keep a forwarding shim in SHQRCode84. Doing the same swap the sibling screens do is simpler and keeps the write-back path in one place.

The main behavioural difference is the argument type. CloudBomUtils.buildTicketInfo takes bytes, not the hex string, so I convert qrCodeData with HexUtils.hexToBytes at the call site, as BomOutActivity does. HexUtils is already imported here. I still need to check how hexToBytes handles odd-length or non-hex input, because cloudBomRefresh may have been more forgiving. The radix moves to CloudBomCard.RADIX, and I need to confirm it holds the same base HEX_RADIX did. Otherwise every displayed entry time shifts silently. The 28800-second offset, the byte range of the flag check, direction 1, and the success toast, RESULT_OK and finish all stay as they are. The null and empty guard on qrCodeData also keeps its current form. I also need to confirm that setLightMode gives the same dark status-bar text on the white bar as setStatusBarLightMode did.

A test should cover three things. A known time hex string should give the same epoch milliseconds before and after the switch. When qrCodeData is present, buildTicketInfo should get bytes equal to the decoded hex, with direction 1 and the SHQRLib user values. When qrCodeData is empty, the screen should still toast success, return RESULT_OK and finish without calling the write-back.